Sharing the image from the splash screen crashes the app when the image file can't be written, for example when the external cache is missing or unusable. A failed write should instead abort the share and tell the user "Could not share the image".

Today, when the share handler in FirstSplashActivity fails to write image.png into the external cache, the catch block wraps the IO failure in a RuntimeException. Per the comment there, nothing upstream catches it, so the app crashes on a share tap. ExtraActivity has the same pattern. Both should show a short toast reading "Could not share the image" and return before building the ACTION_SEND intent. I'm not letting the exception propagate, and I'm not sending the intent anyway, because that would hand the receiving app a missing file.

This test in SplashFlowTest already checks that a good share writes a non-empty image.png. To force a write failure, I delete that file and create a directory at the same path, so opening it as a file fails. Then I clear any queued started activities and click R.id.iv_share. I assert that no activity starts and that the latest toast text is "Could not share the image". The ExtraActivityTest change does the same through btn_share.